The codebase mixes two layout-direction types. Scrolling, insets, scaffold, image and owner code compare against or pass around `LayoutDirection2` instead of Compose's own `androidx.compose.ui.unit.LayoutDirection`. Everything should use the standard Compose type, so that values from composition locals and framework APIs line up without a parallel enum.

In the scrollable modifier lambda, RTL is detected by reading `composer.F(f81.k_2)` and comparing the result to `LayoutDirection2.Rtl`. That local is probably the layout-direction composition local, which supplies Compose's own `LayoutDirection`. If so, comparing its value against a constant from a separate enum is fragile: identity comparison across two enum types never matches, so `isRtl` could quietly stay false. I will import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl`. I will not add a conversion between the two enums, because a mapping layer just keeps the duplication alive.

The migration has to cover every signature at once, or the code won't compile. That includes `SizeMetrics`, `InsetsProvider`, `Insets2`, `ComposeOwner.getLayoutDirection`, `NativeRenderer.create`, `resolveTextStyle`, `PlatformSize`, the scaffold FAB placement and the `ImageComposables` cast. Once nothing references `LayoutDirection2`, it can probably be deleted. A test should check that under an RTL layout direction, `isRtl` comes out true and the scroll direction flips, and that under LTR it stays false.